The module model tests spend most of their effort restating plain field reads. The contact test checks every getter one by one, and the location finder test walks the category, group and item tree by hand. Both are now better exercised through the module screens, where a user actually reaches them. One model behaviour has no check at all: the settings screen saves its first item as a Parcelable, and nothing confirms that the item comes back with both email addresses and its trait ID. The model tests should focus on the conversions that can quietly go wrong, and they should cover that round trip.

Today the contact test builds a module with two traits. The first is a fully populated contact with name, address, phone, fax, hours, two emails, website, image URL and coordinates. The second has only a name and an unreadable latitude. The test asserts every getter, the full multi-line `shareFormat()` output, and the empty-address, name-only, zero-latitude behaviour of the sparse item. The location finder test reads the `locations()` fixture and checks the tree shape: two categories, a group named "Oregon", an item "Pearl" with its widget and trait IDs and longitude, and empty children below. A later test in the same class already reads "Pearl" with its latitude and longitude from that fixture.

Most of those assertions only confirm that a string in a trait reaches a getter unchanged. The screen-level tests now being written drive the shipped app through tabs, the More list, rows and the back key, so they probably reach contact and location data the way a user does. Keeping a second exhaustive copy here adds upkeep without much added confidence. The model checks worth keeping are the conversions. The address has its newline turned into `<br/>` and its ampersand escaped as `&amp;`. The share text leaves out fields the contact lacks. A coordinate that cannot be read becomes 0, which means no position.

I can get all three from a single trait: a name, an address holding "\n" and "&", and a latitude of "n/a". With no phone, fax, hours, emails or website, `shareFormat()` should be exactly the name followed by the raw address lines, "Studio\n1 Harbor St\nA & B Building". That one assertion covers both the plain-text address form and the omission of missing fields. The latitude check stays as `String.valueOf(...)` equal to "0.0", so it compares the value itself rather than relying on a delta. The second trait and the per-getter assertions go, and the test name should state what it now pins down. The tree-walking location test goes entirely. The fixture stays because the remaining location test still uses it.

The gap I want to close is parcelling. `EASettingsModuleFragment` casts the first child of the settings module to `EASettingsItem` and saves it as a Parcelable. If the item's write and read orders drift apart, the two email addresses could come back swapped, empty or shifted into other fields. A screen test would not show that until state is actually restored. So the new test reads a settings module from a single trait carrying "Email One" and "Email Two". It writes the first child into a `Parcel`, rewinds with `setDataPosition(0)`, and reads it back through `EASettingsItem`'s class loader. Then it asserts both addresses and the widget trait ID "5001". The distinct values catch a swap, and the trait ID confirms the base object fields survive next to the subclass fields. I recycle the parcel before the assertions.

After trimming, `assertTrue` is no longer used in this class, so its static import should go. `Parcel` is already imported. `EASettingsModule` and `EASettingsItem` probably live in this same models package, but that still needs a look. `EAObject` was only referenced in the location test being dropped, so I should check whether its import becomes unused.

This belongs with the broader screen work. In `EABaseFragment`, the removal of the fourth tab's fragment moves from `commit()` to `commitNow()`. The removal then takes effect before the replacement is instantiated and `notifyDataSetChanged()` runs, which the More-tab navigation in the screen tests relies on.